The sound enum is called `bh9`, an unreadable name that says nothing about its purpose. Other unclear helper names such as `p79`, `dd9` and `x99` appear beside it in the timer and import-player screens. Code and tests should refer to these types by descriptive names so readers can tell what they are, with no change in behaviour.

The test for TimerActivity builds the media data source from `bh9.TIMER_END.b()`, where `b()` returns the raw resource id of the sound. It registers that URI with ShadowMediaPlayer so the end-of-countdown sound can be observed. The enum holds the interface sounds: click, silent shoot, page turn and timer end. The name `bh9` hides all of that. I am giving it a descriptive name, `UiSound`, and keeping the `b()` accessor and the constant names. That way every call site, Kotlin or Java, only needs its import and type reference updated.

In the same pass I am renaming the companion helpers in TimerActivity and ImportPlayerActivity, for example `p79` to `UiHelper`. The test only needs its import swapped and the type reference renamed. It should still pin down that the sound played at countdown end resolves to the TIMER_END raw resource. Other uses of `bh9` elsewhere probably need the same update, which I still need to check.